The guardian screens store a value called `deviceHeight` that is not the device height. It holds a third of the screen height and is used as the fixed height for the active guardian list. A comment in `GuardianOfFragment` even has to say "despite its name". The name misleads anyone reading or changing the list-sizing logic, and they could take it for the full screen height. Rename the value in both guardian fragments so it says what it is: the fixed list height. Behaviour must not change.

In `GuardianOfFragment`, the private `deviceHeight` is set in the view setup to `displayMetrics.heightPixels / 3`. It is then used in three places. When the active adapter has four or more items, it caps `activeGuardianRV`; with fewer items the list uses WRAP_CONTENT. It sets the list's height when the active list is empty and the no-data view shows. It also sets that height when the API response carries a false status. `MyGuardianFragment` follows the same pattern with its own `deviceHeight`, applied to `myGuardianRV`. The comment above the assignment in `GuardianOfFragment` admits the name is wrong. That tells me the name, not the logic, is the problem.

I could leave the field alone and improve the comments, but that keeps the trap in every use site. I could compute the third inline at each site, but that repeats the division and reads the metrics more than once. Renaming the field to `fixedListHeight` describes how it is used, which is as the fixed height of the list, and keeps a single assignment. I'm doing the rename in both fragments so the two screens stay consistent. The "despite its name" wording in the `GuardianOfFragment` comment goes. In `MyGuardianFragment`, the comment saying the value doesn't follow later window-size changes names the field, so it gets the new name. Both fields are private, so nothing outside these classes should refer to them. A project-wide search for `deviceHeight` still needs a look for any other copies.

Behaviour stays identical. The thresholds, the division by three and the WRAP_CONTENT branch are unchanged. If a test exists, it should check that four or more active rows give a height of a third of `heightPixels`, that fewer rows give WRAP_CONTENT, and that both the empty and false-status paths use the fixed height.